In ChatPresenter, editMessage takes its message argument under the single-letter name `i`, which reads like a loop index. That makes the edit flow hard to follow when maintaining the chat code. I want the parameter to have a descriptive name, with behaviour left exactly as it is.

Right now editMessage(MsgChat i) gets the session from getUserData() and returns early if there is no session. Otherwise it builds the request URL with RequestBuilder.buildMessageRequest, passing the session id, `i`, the version code and the stored setting. It then puts `i` into a Bundle under two keys whose names come from StringDecoder.decode, and sends it through ChatRequestSender.send with false. The existing comment says the same object is stored under both keys on purpose, so the callback can find it as both the new and the old message. A name like `i` hides that this is the message being edited.

I'm renaming the parameter to `message` and updating its three uses. It is a local rename, so this file needs nothing else. Callers should be unaffected, since Java parameter names are not part of the call. The encoded key arguments stay untouched. No test should see any change: the same URL, the same bundle contents under both keys and the same send call.